In the fan details dialog, the earnings figure is wrong. Both places that fill in the fan's data show last month's Tao earning in place of the pre-estimated earning, and the count field never gets last month's value. Each figure should appear in its own field, so users see both numbers correctly.

In both places that bind a fan's data, the code reads the pre-estimated Tao earning and writes it to earningText with CommonUtils.formatRate. It then reads getEarning_tao_last_month and writes that to earningText as well. The second call overwrites the first, so the pre-estimated value is never visible. The field meant for last month's figure stays untouched by this code. The cause is a copy-paste slip in the target view.

The fix is to send last month's earning to countText in both places, using the same formatting. The methods are duplicates, so both need the same correction. Fixing only one would leave the other dialog path showing the wrong value. I should probably check that countText is really the view laid out for last month's earning, and that nothing else writes to it later in these methods. A test should pin down that earningText shows the pre-estimated value, countText shows last month's value, and the two differ when the data differs.